Several screens are written with bare numbers and repeated string literals, which makes them hard to read and easy to break. The pager screen sets its tab mode with a plain 0 and its prompt focal colour with 0. The help-seen flags are looked up and cleared by typing the same key strings in different places, so a single typo would quietly stop the help from showing or resetting. I want these values expressed by name so the intent is clear and the keys are written once. Nothing should change for users: the same tabs, colours, help behaviour and saved help state.

Right now the item set pager fragment calls setTabMode(0) with a comment saying it means scrollable, and it passes 0 to setFocalColour on two tap-target prompts. Its help flag is read in the items observer with getHelpSeen("itemsetpager_help_seen") and written in show_help with setHelpSeen using the same literal. The item pager fragment and the menu activity repeat the same pattern with "itempager_help_seen" and "quizpager_help_seen". The menu's help option clears all three by retyping them. Nothing ties these copies together, so the compiler can't catch a mismatch between the writer and the readers.

For the framework values I'll use the existing names: TabLayout.MODE_SCROLLABLE in place of the 0 tab mode, which lets me drop the explanatory comment, and Color.TRANSPARENT for the focal colour. Both have the value 0, so behaviour doesn't change. That needs imports for android.graphics.Color and the material TabLayout. For the help keys I'll put one constant per key on the LearnAlphabet application class, because every caller already reaches getHelpSeen and setHelpSeen through that class. A local constant in each fragment would still leave the menu activity holding its own copy of the strings. The constants must keep exactly the current string values. Otherwise flags already stored for existing users would be lost, and the help would pop up again after an upgrade.

The same cleanup applies to the other files. ItemPagerFragment compares a speech error against 7, which I'll replace with SpeechRecognizer.ERROR_NO_MATCH. It also passes "ItemSetId" and "Filters" to QuizActivity, which I'll turn into keys defined on QuizActivity. Those must match whatever QuizActivity reads on its side, and that still needs a look. TextItem's setTextColor(0) becomes Color.TRANSPARENT. ItemDrawFragment's 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. getFilterColor seems to return a wider type, given the (int) cast beside it. Color.BLACK is the same int value as the old literal, so the comparison still works the same way.

A test should confirm nothing visible changed. Each help constant should equal its old string. Marking help as seen in a fragment and then choosing the help menu item should make the prompts show again. The item set tabs should still scroll. The quiz should still receive its item set id and filters. A black filter should still switch the draw pen to white.